Every generated view binder, such as VideoItem$ViewBinder, extends a placeholderview base class named only `o`. That name says nothing about what the class does, which makes the binders hard to read and maintain. They should extend the library's descriptively named view-binder base type.

Today VideoItem$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<VideoItem, View>`. Its constructor passes the resolver, R.layout.view_video_activity_item and `true` to that base. Why the base has such an unclear name is beside the point. What matters is that every binder in the app depends on it: PagerItem, NewsView, ProgramView, EmptyView, YoutubeView, IssueView, and the rest. So I switch them all to `com.mindorks.placeholderview.ViewBinder` in one pass. Renaming only some of them would leave the project depending on two names for the same base, which is more confusing than either one alone.

This is a one-for-one swap of the import and the superclass. The generic parameters and the constructor arguments stay the same. Every binder's comment except NewsView's says a LoadMoreViewBinder extends it, so those subclasses pick up the new base automatically. They should still be checked for any direct references to `o`, and so should keep rules and the library class itself. Nothing about behavior changes, so a test only needs to confirm that the app compiles and that a VideoItem row still inflates and binds its layout as before.